Several service methods have parameter names that do not match what callers actually pass. getNewsTree takes `isShowAll` where callers pass a parent node id, and getNewsDocumentById says `documentID` where the value is a title-bar id. Callers are misled. The names should say what each value really is.

In the news service implementation, getNewsTree names its argument `isShowAll`. getNewsDocumentById names its first argument `documentID`. Both just forward the value, with the token from getToken(), to AbstractNewsApi. The NewsService interface uses yet other names: `type` for the tree, and `index, type` for the paging arguments. So the interface, the implementation and the real meaning all disagree. From how the values are used, the tree argument is probably a parent id. The document argument is the title-bar id, followed by pageNo and pageSize.

The fix is a rename only, with no change in behaviour. I'll use `parentId` and `titleBarId, pageNo, pageSize` in both the interface and the implementation so they read the same. The other services with the same kind of mismatch (course, course test, exam, and the notice methods) get the same rename. The API-layer parameter names still need a look for consistency. Because nothing functional changes, existing tests should pass as they are. A test only needs to confirm the values are forwarded in the same order.